The analytics manager declares its reactive streams with an opaque type called `WindowInsetsControllerCompat$Impl20`. It is used for the subscribeEvents return type, for the signup and client-config streams, and inside the private retry helper. The name says nothing about what the type is, which makes the class hard to read and hard to fit with code that already speaks RxJava. Other parts of the app are moving off this name too. The wanted outcome is that these signatures and factory calls plainly use RxJava's Observable, with behaviour left as it is.

Right now the class imports nothing from RxJava except a Predicate aliased as AccessibilityManagerCompat. Every stream it touches is typed with the backtick-quoted `WindowInsetsControllerCompat$Impl20`, and the same name is called directly for its static factories: `.error(Callable { ... })` in createSignupObservable's fallback branch, and `.timer(...)` and `.error<Long>(...)` inside retryWhen. The name is unclear. Its surface is exactly Observable's: timer, error taking a Callable, retryWhen, flatMap, and the casts in subscribeEvents. It is also the type AppsFlyerService hands back, while the tracker services' subscribeEvents returns EventStream, which is cast to it. So the type the code works with is Observable in all but name.

The fix is to import io.reactivex.Observable and use it everywhere that name appears here: the subscribeEvents override and its unchecked cast, createSignupObservable, requestClientConfig, and retryWhen's parameter, return type and lambda parameter. I would rather name the real type than add a typealias for the odd name, because a typealias keeps the confusion alive and leaves callers still unsure what they hold. Other files are making the same move. IxtelinTracker's subscribeEvents now returns Observable<T>?, and flow-state, session and startup helpers now return Observable. So this override has to line up with the base declaration of subscribeEvents and createSignupObservable, which I still need to check are updated to Observable as well. Otherwise the override will not compile.

Edge cases sit in retryWhen. The retryCount closure variable and the `retryCount++ < maxRetries` check must stay exactly as they are. Once the count reaches maxRetries, the error still goes out through error<Long>, so the explicit Long type keeps the flatMap branches agreeing with timer's Long emission. The Callable-based error overload has to exist on Observable. Since the static call is being swapped one-for-one, it probably does. The cast in subscribeEvents stays unchecked, and the suppression annotation stays with it.

A test should pin down retryWhen. A source that fails every time should be resubscribed maxRetries times, with a delay of retryDelayMillis between attempts, and then end with the original error. A source that fails once and then succeeds should end up emitting its value. It should also check that createSignupObservable errors with the ErrorModel from getSignupData when the resolved service is not an AppsFlyerService, and that subscribeEvents casts cleanly to Observable for both a cached service and a freshly created one.